On a fresh install, the Rank tab comes up empty. It shows no type tabs and no pages. The Mine tab also never loads its banner ad, and it does not pick up the share text from the app config. Both pages read the cached app-init data once, when they are built. On a first launch that data arrives only later, so these screens stay blank until the app is restarted. The Rank and Mine pages should fill in as soon as the app-init reply comes in, even if they were built before it.

Right now RankFragment.initData reads "app_init_data" from SPUtils. It fills mTitles and mFragments from the HomeBox type list and only then sets the pager adapter and the navigator. MineFragment likewise parses the stored string into a HomeBox for mConfig. On a first launch nothing is stored yet, so Rank ends up with zero pages. Mine is parsing an empty string, which probably leaves it without a usable config, so the banner check and the share text both fail. Nothing ever revisits either page once the reply lands.

My fix is to have both fragments register on the EventBus and handle the app-init message, matching on EventMessage.CODE_APP_INIT. That is better than re-reading SPUtils in onResume, because the Rank page could be built and resumed long before the reply arrives. In RankFragment I set up the adapter and navigator first, then add types either from the cache or from the event. A shared addTypes notifies both the pager adapter and the navigator. I only take the event when mFragments is empty, so a cached start does not add the tabs twice. In MineFragment I read the cache with a "{}" default so that mConfig comes out null rather than failing. The handler fills in mConfig only if it is still null, and loads the banner if isAdMinePageBannerStatus is set. I still need to check how the reply is posted, and that the message data really is the HomeBox.

The test should clear "app_init_data" and the recorded ad requests, then launch MainActivity and open the Rank tab. It waits until the pager has 4 pages and checks that the indicator shows 4 titles. It should also check that Mine requested exactly one banner id. Last, it taps share on Mine and checks that the text is "一起来看视频吧".